The shared Robolectric host helper carries a screenshot-to-PNG routine that only the app launcher really needs. A filter-panel test also dumps screens to disk as a side effect. Tests should stay free of file output, and the host should hold only hosting concerns.

AppHost currently exposes saveScreen, which renders a View into an ARGB_8888 bitmap of at least 1×1, creates the parent directories and writes a PNG. It has two callers. AppLauncher's save step uses it to capture each screen under target/screens. FilterPanelTest also calls it twice, writing filter-journals.png and filter-selected.png. Those writes look like leftover debugging: the test asserts nothing about the images, and every test run leaves files behind.

I'll move the method into AppLauncher as a private helper with the same body, so the launcher keeps producing identical screenshots. I'll delete the two calls in FilterPanelTest. The clicks, advance calls and assertions around them stay exactly as they are. After that AppHost no longer needs the Bitmap, Canvas, View, File and FileOutputStream imports. IOException stays because other code in AppHost probably still throws it. AppLauncher gains the graphics, FileOutputStream and IOException imports. A full compile should confirm no other callers remain. The filter test should pass unchanged and write nothing to target/screens.